The radio browse screen's recover handling calls accessors on its collaborators that no longer match how those collaborators expose their parts. It asks the adapter setup, the interactor and the sleep-timer handler for members under names and types they probably no longer offer, so the handler is out of step with the code around it and likely does not build. I want the recover path wired to the collaborators' current accessors, with exactly the same behaviour as today. The recover decision, the order of the reset steps and the final reload must stay as they are.

Today the handler works out whether to recover. It reads the current entry from `recoverTarget`, compares its key with `key`, and takes a row count from `adapterSetup.pagingState().count()`. It takes the child count from the recycler view, using 0 when there is none. It then asks `interactor.repository()`, typed as `SourceRepository`, for `shouldRecover`. When recovery applies, it goes through `sleepTimerHander.stateController()` three times: to mark it not ready, to set the current source, and to call `loadRows(currentCategoryKey, true)`. It also fetches the paging adapter through `pagingState().pagingAdapter` so it can cancel a pending refresh job.

The need is only about wiring. These accessor names appear to reflect an older shape of the collaborators. I plan to read the row count and the paging adapter from `pagingAdapterFactory()`. I will take the recover decision from `interactor.resultMapper()`, typed as `BrowseResultMapper`, and use `getEmptyStateHolder()` for all three state-controller uses, still typed as `RadioStateController`. I still need to check that `BrowseResultMapper` has a `shouldRecover` with the same six parameters in the same order. I also need to check that `getEmptyStateHolder()` returns a `RadioStateController`, or a subtype, with `ready`, `setCurrentSource` and `loadRows`. If it does not, the local variable's type has to change as well.

I am deliberately not changing any logic. A helper or a cached local for the state holder is tempting, since it is fetched three times. But keeping each call where it is preserves the documented ordering exactly: mark not ready, dispatch `RecoverEvent`, clear caches, select and refresh, then set the current source. The null guards stay untouched. With no paging adapter or no job, nothing is cancelled. With no recycler view, a child count of 0 is reported. With no list view, the `SwitchRunnable` post is skipped.

A test should fix the recover sequence against the new accessors. It should check that `shouldRecover` receives the same key, flags, row count and child count as before. It should check that `ready` is invoked with false before the recover event is dispatched, and that the current source is set only after refresh. It should check that `loadRows` is called with true. It should also cover the null adapter and null recycler view cases.